Pending orders come out wrong in three ways. A product's name gets "-" plus its sixth attribute appended only when that attribute is empty, so names end in a dangling dash or lose the attribute. Discount details are parsed only when the stored text is empty. Split restaurant tables never show up in their area's table list. All three should behave as intended.

Three conditions in PendingOrderManager are inverted or aimed at the wrong object. When building a pending order item, the code appends "-" plus getAttribute6() to the product name only if StringUtil.isEmpty reports the attribute empty. That is backwards, and it yields names with a trailing dash or "null". The discount-details block likewise runs the Gson parse into a List of SdkDiscountDetail only when getDiscountDetails() is empty. So real details are skipped, and an empty or null string is handed to fromJson. Negating both checks is the minimal fix and fits the surrounding intent.

In the table-splitting code, the split copies are added to and sorted on a local sdkRestaurantTables. The comment says only that they are appended after the loop and the whole list is re-sorted, so I'll add to area.getSdkRestaurantTables() and sort that list. I still need to confirm whether sdkRestaurantTables is a copy or a different reference; its declaration needs a look. Tests should pin down the product name with and without the attribute, that discount details parse only when non-empty, and that after splitting the area's list holds the split tables in sorted order.